Ollama and LM Studio each have a cloud endpoint setting (base URL and token), kept in the local-LLM discovery prefs under "ollama_cloud_config" and "lmstudio_cloud_config". Today nothing in the AI settings lets a user enter or see that URL in Cloud mode, and saving it reliably depends on CloudConfig being stored and read back in a known JSON form. Users choosing Cloud mode should be able to type a cloud URL, have it saved as the same baseUrl/token JSON, and see it again later.

Right now CloudConfig is a plain @Serializable data class with baseUrl and token, both defaulting to "". Its companion holds DEFAULT_OLLAMA and a withValue helper that trims the input and strips trailing slashes. Any code that needs its serializer has to get it through the generated companion serializer(), which sits next to those hand-written members. The saving code in CloudConfigSaver should instead have a named serializer object it can use directly, cast to KSerializer2 (what that type adds is unclear; I only need to implement it). LocalLlmDiscovery has to expose its json and prefs as @JvmField so that saver can use the same Json instance and the same prefs.

I am adding CloudConfigSerializer as a public object. It hands the work to a private @Serializable CloudConfigFields class with the serial name "CloudConfig" and the same two fields and defaults. That keeps the JSON keys the same as the generated form, so values already in prefs still decode. I do not write the encoding by hand with element indices. Delegating is shorter and keeps the default handling in generated code. CloudConfig uses @Serializable(with = …), so every lookup of its serializer goes to the object.

There are two edge cases. An empty or partial object should decode to "" for the missing fields, and extra keys are already tolerated by the discovery's ignoreUnknownKeys. A test should encode CloudConfig("http://x", "t") and check that the keys are baseUrl and token. It should also round-trip the value, and check that decoding {} gives the default config. On the UI side, AiSettingsContent needs a cloudEdits map and a "Cloud URL" field shown only in CLOUD mode. Its baseUrl call now also takes the discovery.